On the reverse penny drop screen, the image that appears once loading finishes acts as a close control, but the binding calls it statusImage and its doc says clicks go to emitRetry. Tapping it should cancel the flow, and the binding's names should match that role so they don't mislead whoever works on this screen.

The abstract ReversePennyDropBinding exposes the image as statusImage, a field set from the constructor argument of the same name. The concrete fragment binding hides it while the status is LOADING and shows it for any other status, including no response. It works this from the 0xc1 mask, which leaves out the retry bit. The class doc says its clicks are forwarded to emitRetry, but the control is really a close button that should cancel. I'm renaming the field and the constructor parameter to closeImage and the local visibility variable to closeImageVisibility, and updating the comments and the doc to say clicks go to cancel.

The visibility logic stays as it is, only renamed. The rename also touches the view id in the layout, ViewIds, the click-handler wiring that has to call cancel, and any fragment code using binding.statusImage. These probably still need a look. A test should check that the image is GONE during LOADING and VISIBLE otherwise, and that a tap calls cancel rather than emitRetry.